On the home screen, the bonus-card story has an "about" button that should take a card holder to the bonus program. Today it decides this from whether the user has a chat account, not whether they hold a bonus card. A card holder without a chat account gets an error instead of the program. Tapping that button should open the bonus program for any logged-in user who has a bonus card. The sign-up test should reach the program through that story, as a user does. It should also check that the new card shows the amount left until the next level.

In `BannerNewPresenter`, tapping "about" first sends users without a token to login. Otherwise it checks `appCache.getRocketChat()?.userId`. If that is empty it calls `viewState.showChatError()`, and if not it calls `viewState.onBranoNexClick()`. The chat account has nothing to do with the bonus program, so the gate is wrong. The question the button should ask is whether the user has a card. I will change the condition to `appCache.getUser()?.bonus == null`. Users without a card still get the existing `showChatError` path. Its name and message text probably deserve a look later, but I am keeping the view contract as it is.

The sign-up test never caught this. After checking the referral entry, it opens the program directly with `activity.mainRouter.navigateTo(Screens.branoNexScreen(false))`, which bypasses the story and the presenter entirely. I want the test to take the real path. From the referral screen it presses back to the home tab. It finds `rvStories` in `HomeFragment` and waits until the tabs are resumed and the adapter holds five stories. Then it scrolls to position 4, waits for that view holder to be bound, and clicks it. That also removes the need for the `Screens` import.

Finding the opened story takes some care. `BannerPagerFragment` hosts several `BannerFragment` children, and neighbouring pages may exist as well. I will select the child that is resumed and whose `arg_page_id` argument is 5. Its content loads asynchronously, so I wait until its `loading` view is no longer shown before clicking `btnAbout`. After that the test continues as before. It waits for `BranoNexFragment`'s subtitle to fill in, and its clickable span leads back to the card.

Timing is the awkward edge case. The story runs a 10-second progress animation. Robolectric's idling can advance the clock far enough in one step that the story finishes and closes before the test reaches the button. I will pause the `ShadowChoreographer` before leaving the referral screen so the animation cannot advance. A short comment in the test will say why. I call `setPaused` only at that point, so the earlier parts of the test keep their normal frame behaviour.

While I have the card open after sign-up, I also want to pin down its progress to the next level. Right now the test only checks `levelText`. I will add a check of the `tillNextStatus` text and the `progressBar` max together, expecting "До следующего уровня 5 000" with a non-breaking space as the thousands separator, and a max of 5000. Comparing them as one list puts both values in a failure message. The non-breaking space matches the formatter's output, so a plain space would fail. The figure depends on the fixture's levels, so if the fixture changes, this assertion changes with it.

The test should establish four things. A freshly signed-up user with a card gets from the home story to the bonus program without hitting the chat error. The fifth story is the bonus-card one. The card screen shows the sum left to the next level, with the progress bar scaled to it. The program's link still opens the card. With the old chat-account check, the story step would probably show the error and the wait for `BranoNexFragment` would time out. That is the regression this test is meant to guard against.